When a user leaves the editor with Discard and goes home, the next project should start clean. It now starts with no clips, but the previous project's music still comes back. Any music added should be gone from memory and from saved data. A saved draft that is restored on launch must still keep its music.

Right now WorkspaceManager.clearWorkspace drops the draft file and empties ClipManager, committing the empty clip list so a later load reads nothing. Audio clips live in AppDataManager, which clearWorkspace never touches. So after Discard the music survives in memory and in whatever AppDataManager persists through release. The fix is for clearWorkspace to also empty AppDataManager's audio clip list and release it, so the persisted state is empty too. Clearing only the in-memory list would leave stale music for a later initData to pick up.

The risk is the opposite path. A launch that restores a draft must not wipe the music, so that restore path must not call clearWorkspace. The WorkspaceManagerTest restore case should add an audio clip, release it, and launch MainActivity. It should then assert the count is still 1 and clean up afterwards. The Discard test in VideoEditActivityTest should assert zero audio clips after initData reloads from storage.